Composables across the package build their modifier chains from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, an unclear name that hides that this is just the base, empty Modifier. In `ItemsRowLambda` the two text branches start from it too. Code that builds a chain should start from the standard Compose `Modifier` companion, so readers and the type system both see what the chain begins from.

In `ItemsRowLambda`, both branches of the description check set `companion` to `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` before they remember the no-op semantics block. One branch handles a non-empty description and the other handles an empty one. Many other composables in the package use the same expression as their starting modifier. `OptionsMenu` even uses `setTranslateY` as the declared type of its `modifier` parameter. So it probably stands for the empty `Modifier` companion, and the name hides that. I could add a typealias or a wrapper, but that would keep the indirection. Pointing every call site at `androidx.compose.ui.Modifier` directly is clearer, and that import is all this file needs.

The member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` stays as it is, so I still need to confirm it resolves on `Modifier` as used here. The replace-group keys and the remembered `onSemantics` logic don't change. The other call sites I need to update include `TermRead`, `AssetsSummary`, `CounterSource`, `DropMarker`, `ResearchScreen` and `NewPinInputContent`. Once they are all updated, I should check whether `setTranslateY` is still referenced anywhere. A compile of the package, plus a UI test that the item row still renders with its semantics in both description cases, should confirm that behaviour has not changed.